In the orthogonal edge edit mode, the private field that holds what a press collects is called `selectedEdges`. It actually holds the pairs of route segments that move together during a drag, not edges. It also has nothing to do with selection, even though the press handling clears bend selection right beside it. Anyone reading press, drag, validation and release has to work out the name's real meaning from the field comment. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the mode keeps a private `List` field, `selectedEdges`, created with an initial capacity of 3. Its comment says it holds the segment pairs that move together: it is filled on press, read by every drag, and cleared on release or cancel. On press it is cleared, then filled either by `insertPoint` when a bend is hit or by `addRouteSegments` when an edge is hit. If it stays empty, the press ends with `finish()`. Otherwise it is walked twice: once to sort port sides from bend sides, and once to register pairs with the handler and add move handles. During a drag, the validation pass checks whether it is empty and iterates it with a `DragState`. The move step hands it to `moveSegments` with the total offset from `pressPoint`. Release passes it to `collectEndpoints` to report each bend once through `pointMoved`, then clears it. Cancel also clears it.

The trouble is only the name. Each of those uses treats the elements as pairs of path segments, and the local iterators are already called `pairs` and `pairsToRegister`. Only the field still says "edges", and "selected" suggests a link to the bend selection that `clearBendsOnPress` manages in the same method. A reader could reasonably think the list holds `Edge` objects from the graph selection, which it does not.

I will rename the field to `segmentPairs`, which matches both the comment and the local iterator names. I considered "selectedSegments", but that keeps the misleading link to selection. I also considered turning the raw `List` into a generic type or a small holder class. That would change more than the name, and what the element type is probably needs its own look, so I am keeping the raw `List` and the initial capacity of 3 as they are. The field comment already describes pairs, so it can stay unchanged.

Because the field is private, every reference should be in this class. I will replace it at each use: the declaration, the clear before collecting in press, the calls to `insertPoint` and `addRouteSegments`, the empty check after collecting, both iterations in press, the clear in cancel, the empty check and iteration in the drag validation, the `moveSegments` call, the `collectEndpoints` call in release, and the final clear. I still need to confirm that no other member or local in the file is already called `segmentPairs`, since a local with that name would shadow the field inside that method. The parameter names of `insertPoint`, `addRouteSegments`, `moveSegments` and `collectEndpoints` may also still say edges. Renaming those would be a sensible follow-up, but it is not needed here. Whether anything reaches this field by reflection also still needs a look, though that seems unlikely for a private drag-state list.

No logic changes. The order of clearing, `setEditing(false)`, nulling `activePath` and `finish()` stays as it is in both cancel and release, and the empty-list paths behave the same.

Existing tests for this mode should pass unchanged. If coverage is thin, a useful test would pin down the lifecycle rather than the name. A press on an edge should produce a drag that moves its segments by the total offset from the press point. A press that hits nothing should end without turning editing on. After release or cancel, a new press should start from an empty collection, so pairs from an earlier gesture are never moved again.